Several Robolectric test classes each carry their own private copy of a small helper that types text into an EditText. Some also repeat the same register-user and login-through-a-tab steps. The copies should go, with every test using one shared version from the common test host, so fixes happen in one place.

AccountTest defines a private static type(Activity, int, String) that finds an EditText by id and sets its text. FormChecksTest and MeTest hold identical copies. MeTest and FormChecksTest also spell out user registration and the tap-tab, fill-login, press-login sequence by hand, and PublishFindTest has its own login(host, name). I am moving type into AppHost as a public static method, next to new user, trip and login(tab, name) helpers. login clears MyApp's ID before launching MainTabActivity, so a leftover session cannot skip the login screen.

In AccountTest, I delete the private type and the now-unused Activity and EditText imports. Calls to type then resolve to the inherited AppHost method, so behaviour stays the same. The other test classes get the same cleanup. The existing tests should still pass unchanged. That confirms the shared helpers behave like the copies they replace.